The model setup screen has no place to get or check the on-device MNN model. Users who want the local option have to go elsewhere. That entry point, including starting and retrying the weights download, should appear on the model setup page alongside the roles and providers sections.

Right now ModelSetupContent lays out its scrollable column with RolesSection and then ProvidersSection. That is followed by a spacer inside the scroll so the last section can clear the footer. The on-device model already has a self-contained composable, MnnPocketBentoCard. It owns its download state through its store and launches the download from its own buttons, tagged btn-download-weights and btn-retry-download. It just isn't placed anywhere on this screen. The simplest fix is to import it and call it right after ProvidersSection, inside the same column.

I'm not passing ui or actions into the card. Its state comes from its own store, and threading it through ModelSetupContent would only duplicate plumbing. Because the card sits before the in-scroll gap, it stays the last section and still scrolls clear of the footer. A UI test should scroll to the card and check that btn-download-weights appears below the providers section.